On the match analysis screen, live event popups put their time in the wrong card. When the first event slot is filled, its time lands in the second slot's time label. When the second slot is filled, the time shows in the first slot's label. Each event's time should appear in its own card. The match info request should also send the correct user name.

In the event popup code of MatchAnalysisActivity, the branch that fills the first card (rlView1 is GONE) sets its team names and scores through tvTeamTop1, tvTeamBottom1 and tvScoreTop1, but writes the time to tvTime2. The branch for rlView2 mirrors this and writes the time to tvTime1. The labels are swapped. A visible card gets the wrong time, or a blank one, and the other card's time gets overwritten while it may still be on screen. The fix is to point each branch at its own label: tvTime1 in the first branch and tvTime2 in the second. That matches the pattern the rest of each branch already follows. I don't need to rework the visibility logic itself.

Separately, loadMatchInfo passes getUserName() to apiService.getMatchInfo. That request should use getUserName2(). I assume that accessor exists on the base activity and returns the name the backend expects for this call. I should confirm what it returns before switching. A test should show two events in a row and check that each card's time label matches its event.